The deposit popup's analytics events (popup shown, pay tapped) read the class id and video id through a different accessor on BFFreeCourseVideoActivity than the room's other dialogs use. They should report the same course's classId and videoId as the keep-user dialog does, so the deposit funnel lines up with the other popup events.

Right now BFDepositDialog casts its context to BFFreeCourseVideoActivity and builds the "classId,videoId" payload from getVideoParams() in both initViews and onPayClick. The neighbouring dialogs and views, such as BFKeepUserDialogFragment and BFCourseGoodsCardView, read the course through the activity's courseEntity property. The course info is moving onto that one entity, and getVideoParams is probably on its way out or out of step with it. So I'll read classId and videoId from courseEntity. I'll keep the event names, the page name "deposit_auto_popup_page", and the single-element arrayOf payload exactly as they are. I won't add a new helper here, since the other callers inline the same cast.

The hard cast still throws if the dialog is hosted anywhere else, and that is unchanged. A newer risk is that courseEntity may not be set yet. VideoActivityManager guards it with getCourseEntityIfSet(), which suggests reading it too early could fail. The deposit popup is probably only shown after the course has loaded, but that still needs a check. A test should show the dialog from a room with a known course and assert that both events carry exactly "classId,videoId" from courseEntity.